PredicateSingle is built on the project's own reactive types: its base class, its observer interface, its value source, its two-argument predicate and its fatal-error helper. It therefore cannot be composed with ordinary RxJava 3 Singles, so callers have to adapt between the two worlds. The operator should be a real RxJava 3 Single that takes an RxJava 3 SingleSource and BiPredicate and delivers to an RxJava 3 SingleObserver. Its behaviour must not change: one boolean result, and source errors forwarded untouched.

Today PredicateSingle extends AbstractSingle<Boolean>. It holds a ValueSource<T>, a PairPredicate<Object, Object> and a predicateArg. It subscribes a PredicateObserver, which implements the local Observer<T>, to the source. When a value arrives, the observer calls the predicate with predicateArg and the value. If that throws, it checks the throwable with ExceptionHelper.throwIfFatal and sends anything non-fatal to onError, and onSuccess never follows. The logic is fine. The problem is only that every type it touches is homegrown, so it does not plug into RxJava 3 pipelines.

I am moving the class onto io.reactivex.rxjava3.core: Single, SingleObserver and SingleSource, plus BiPredicate from functions and Exceptions.throwIfFatal from exceptions. The observer's onSubscribe should take a Disposable, which is why that import comes in. I am not changing any body logic, because the predicate's try/catch and the "error or success, never both" rule already match RxJava's contract. Neighbouring operators such as DoOnSuccessSingle are moving to rxjava3 too. Some other files target io.reactivex (RxJava 2), though, so I need to check that this class's callers pass rxjava3 sources and not v2 ones. Mixing the two will not compile.

The constructor order stays (source, predicateArg, predicate), so call sites only need their argument types adjusted. Tests should cover four cases: a matching value emits true and a non-matching one emits false; a source error arrives unchanged; a throwing predicate produces onError with no onSuccess; and a fatal error from the predicate is rethrown, not delivered.